Custom views read their XML attributes from the TypedArray by hard-coded numeric positions, with comments recording which number means what. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values. Attribute lookups should stay correct whatever the styleable's order.

In TitleCheckbox, the constructor obtains the CustomCheckbox styleable and reads getText(2) for the label, getBoolean(1, false) for checked and getBoolean(0, true) for enabled. A comment above these calls records that mapping. These positions depend on how the resource compiler orders the declared attributes, which need not be declaration order, so any edit to the styleable can shift them without a compile error. The generated R.styleable.CustomCheckbox_* index constants always track the real positions, so I use those and delete the mapping comment, which no longer adds anything. I leave the defaults as they are: checked false, enabled true. I also keep the setChecked-before-listener ordering comment.

The same pattern appears in CheckboxBlock, CheckboxTitle, SelectRow, ThemeBlock, PasswordBlock, Destination, AttachFilesBlock and BossBlock, so I fix them all together. A test should inflate each view from XML with every attribute set, and separately with none set. It should assert the resulting label, checked and enabled state and the defaults, and it would probably have caught any index that was wrong before.